The adapters in this code base are hard to read because of throwaway local variables and unclear names. Examples are a `View item` that is built only to be passed on, a `LayoutParams ll` used once, and a per-page bean called `tbaBean1` that sits next to `tbaBean` in the same loop. We want these spots tidied so the code reads clearly and each name says what the thing is. Behaviour must stay exactly as it is: the same layouts, the same ten-per-page grouping, and the same banner height.

In FragmrntZzqx1Adapter, `onCreateViewHolder` inflates the head layout into a local `item` and passes it straight to `MyViewHolder1`. The non-head branch already passes the inflated view inline. The category loop puts ten entries on each banner page. When `i % 10 == 0` it creates a new TbaBean, gives it an empty list, adds the current `tbaBean`, and appends it to `tbaBeans`. That new bean is named `tbaBean1`, which is easy to mix up with the item bean beside it, even though it stands for a page. Later, when there are fewer than six categories, a `LinearLayout.LayoutParams ll` is built with screen width and `dp2px(200) / 2` and used only once, in `setLayoutParams`.

I'll inline the head-view inflation so both branches of `onCreateViewHolder` match. I'll inline the one-shot `ll` into the `setLayoutParams` call. I'll rename `tbaBean1` to `page`, which fits the existing comment about pages. The other option is to pull the pagination into a shared helper, since ForumFragmentAdapter and Zzqx3Fragment do the same grouping. That would change structure across several files, though, and this task is only about readability, so I'll keep to renames and inlining. The same touch-ups go into ForumFragmentAdapter, ImagesAdapter, ImageTitleAdapter, PingLunHuiFuAdapter and Zzqx3Fragment, where names like `inflate` and `newsListE` become `view` and `ambitionBean`.

Nothing about behaviour should move. The `i % 10` condition, the `< 6` threshold and the `dp2px(200) / 2` height all stay as they are. The `else` branch still depends on index 0 opening the first page. If I write a test, it should check that 12 categories give pages of 10 and 2, and that fewer than six shrink the banner. Both should pass the same way before and after.